In AddDynamic, the helpers called from onCreate and the image-upload method have names that do not say what they do. setupScrollListeners actually sets up the input box, draft and picture list. initTitleBar attaches the grid and text listeners. registerDeviceReceiver uploads the selected images. These names mislead anyone reading or debugging the publish flow. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls setupScrollListeners and then initTitleBar. The first hides the location and topic layouts, sets the hint on contentEdit, and creates the CameraPicker, as its doc comment says: it initialises the input box, draft and image list. The second sets the picGrid item click listener and adds the AddDynamicTextWatcher. registerDeviceReceiver takes a snapshot of picAdapter.getItems() into selectedImages and starts the upload; no receiver is registered anywhere in it. The same three misleading names are used across several other activities, each for unrelated work, so I am renaming them per activity based on what each one does. I am not trying to unify them under one name.

Here I'll use initViews, bindListeners and uploadSelectedImages. onCreate must keep the same order, views first and then listeners, so the text watcher is still attached after the hint is set. uploadSelectedImages is package-visible and final, so callers outside this class, probably the publish listener, still need to be found and updated. A reflection or string reference would not be caught at compile time and still needs a look. The change adds no logic, so no new test is needed. Existing publish and upload behaviour should stay the same, and a successful build confirms every direct call site was updated.